When a request fails, for example because there is no network, the server does not answer, or the response is bad, the app never calls back the screen's parse handler. A loading dialog that a fragment opened therefore stays on screen forever. It cannot be cancelled, so it blocks the page. After a failed request the loading dialog should close no matter whether a fragment or the activity opened it, so the user is never stuck behind it.

Right now BaseFragment keeps its own ProgressDialog in mDialog. ShowLoadingDialog builds it with cancelable false and cancel-on-touch-outside false, and only the fragment's own dismiss() closes it. That dismiss normally runs from the onParese callback. RequestThread.hanlderResult passes the response to onParese only on RESULT_OK and does nothing for any other result. On failure nothing ever closes the fragment's dialog. The thread keeps only the application context of the Context that started the request, and for a fragment that Context is the host activity, so it has no way to reach the fragment's private dialog.

I want to move the dialog onto the page that hosts it. The fragment casts getActivity() to BaseActivity, keeps it as mHost, and forwards ShowLoadingDialog and dismiss to it. RequestThread then keeps the original context as mCaller. On any non-OK result it calls dismiss() on mCaller when that is a BaseActivity. So fragments and activities share one close path. Adding a failure callback to every fragment would be the other choice, but it touches every request site. I also want connection failures (connect refused, unknown host, timeout) reported as RESULT_NO_NET. The cast assumes every hosting activity extends BaseActivity, and that needs checking. If dismiss() runs before any show, mHost is null and nothing happens. A test should fail a request started from a fragment screen and check that no dialog stays showing.